On the gift equity coupon screen, a refresh that comes back with no rights coupon info and a failed increment coupon package request can leave old coupon rows on screen. The list shows cards that no longer exist in its data. After any refresh, the displayed rows should match what the adapter actually holds.

In GiftEquityCouponActivity, the type 3 branch (rights coupon info) clears the coupons list and then rebuilds entries only when rightsCouponInfoBean is non-empty. The adapter is probably notified only after something is added again. If the data comes back null, and the type 4 increment package call then fails with a non-zero code, nothing tells the RecyclerView that the backing list shrank. It keeps showing the previous rows, and getItemCount no longer matches what is drawn. The smallest fix is to call adapter.notifyDataSetChanged() right after coupons.clear(). That way, the clear itself is always published, whatever the later branches do. I prefer this to adding notifies in each error or empty path, since those paths are easy to miss. The later appends still notify as before.

The test in GiftEquityCouponTest sets up the activity with the default backend data and expects 3 children at first. It then makes queryRightsCouponInfo return null data and queryRightsIncrementCouponPackage return code 500. It triggers a refresh through pause/resume, settles, and asserts that the RecyclerView's child count equals the adapter's item count.